In the redemption cart, a failed or empty server reply during redemption ends quietly. The progress dialog closes and nothing else happens, so the user cannot tell whether the redemption went through. Any failed reply should show the standard error message so the user knows it did not work.

Right now the callback that fetches the transfer reference calls dismissProgressDialog and then only acts when the response is successful and t0 is non-empty. In that case it takes column1 of the first row and passes it to insertRedeemTransaction. An unsuccessful response, or a successful one with a null or empty t0, falls through with no feedback. The earlier callback, around line 172, has the same gap: its non-success branch does nothing. The comment above the t0 check even describes the silent end as intended.

I'll add snackbar(errorMsg) to each branch that currently does nothing. In this callback that means the empty-list case and the unsuccessful-response case. In the earlier callback it means the unsuccessful case. I'll also reword the comment so it says the flow ends with an error message. I'm reusing the existing errorMsg and snackbar rather than adding a new message. The success path, including how String.valueOf handles a null column1, stays as it is. A test should confirm that a failed response and an empty t0 each show errorMsg, and that insertRedeemTransaction is never called in either case.